The posting screen's navigator callback for failed post results has the same name, showError, as unrelated error helpers elsewhere, such as one in the board posts view model. Give the navigator's callback a distinct name that says it shows a toast. Behaviour on failure must stay the same.

Today PostViewModel calls navigator?.showError() whenever a post result comes back null. It does this in several branches, and in one of them it follows the call with showLoading(). PostingActivity implements that callback by showing a toast error and clearing the loading flag. The trouble is the name. BoardPostsViewModel has its own showError(result.errorCode), and a search for showError mixes the navigator contract up with view-model helpers. I plan to rename the navigator method to toastForError, because that is what it does. I'll move the view-model helper to postIntMessage so the two no longer overlap.

The call sites pass no argument, so the navigator interface probably has to keep code defaulting to null. That needs a look. In PostingActivity the override can delegate to a plain showError(code: Int? = null), so the activity's other internal callers keep working unchanged. The order matters: toast, then showLoading, and nothing at all when the navigator is null. A test should check that a null result calls toastForError exactly once and keeps that order.